The ad policy gate, like several subscription screens, relies on helpers with unclear names: a two-value holder, a package-name lookup and a list-to-set conversion. This makes the code that decides when ads may show, which quotas apply and which suppressions get logged hard to read and review. The same helpers should appear under clear, consistent names across the project, so a reader can follow what each step does without digging into the helper. Behaviour must stay exactly the same: the same television check, the same per-feature quotas and the same metrics.

Three spots in AdPolicyGate use unclear helpers. The television check calls FontCompat.getPackageNameOf(context) and tests the result against TelevisionIds.KNOWN, next to the UI_MODE_TYPE_TELEVISION check on getCurrentModeType() == 4. The quota step builds a two-element qw5 array pairing AppFeature.DEVICE_CARE and AppFeature.SOUNDWAVE with their QuotaLimit, then fills a LinkedHashMap through wu4.S. The metrics step turns activeSources into a Set through p71.U0. None of these names says what it does, and the subscription activities use the same helpers, so I want one rename applied everywhere.

I plan to use kotlin.Pair for the pair entries, because a standard pair type reads better than a local wrapper. That only works if qw5 really is a first/second pair with the same constructor order, and I still need to check that, since wu4.S reads each entry as key and value to fill featureLimits. The package lookup becomes FontCompat.packageNameOf, and the set conversion becomes CollectionUtils.toSet, imported explicitly even though the class is in the same package. toSet has to keep p71.U0's semantics. If U0 returns an insertion-ordered set, the logged activeSuppressions order in AdPolicyMetrics must not change. I leave xu4.N and wu4.S alone here to keep the scope small. The other call sites, such as processName in the subscription activities, need the same rename or they will stop compiling.

Behaviour must not shift. Failures in the television check still propagate uncaught, unlike isEligible. Features other than DEVICE_CARE and SOUNDWAVE still find no entry in featureLimits, so they still fall back to QuotaLimit.NONE. Tests should pin down that a listed package name or TV mode gives a DeniedOutcome with DenyReason.TELEVISION, that the two features pick up settings.deviceCareQuota and settings.soundwaveQuota, that other features skip the quota check, and that activeSuppressions holds exactly the active sources.